While the timer runs, its foreground notification is reposted on every tick, and each repost can make a sound on Android O and later. This is distracting during any timing session. The running-timer notification should stay visible but silent, and a test should guard against the noise coming back.

BackgroundTimerService creates its notification channel with NotificationManager.IMPORTANCE_DEFAULT when the SDK is at least O. At that level, a notification can alert with sound, and because the service reposts the notification on every tick, the timer probably chimes repeatedly while it counts down. Since Android O, importance lives on the channel, so the fix belongs there. Setting IMPORTANCE_LOW keeps the notification in the shade and silent. I could also make individual posts quiet through the builder, but the channel is the setting that governs behaviour on O and above. One caveat is that an existing channel's importance probably won't change on devices where the channel was already created with the old ID. That still needs a look.

In TimerTest, I'll keep the existing title check on the last foreground notification. I'll then look up that notification's channel through the NotificationManager and assert that its importance is IMPORTANCE_LOW. That pins down the silent behaviour. I'll also update the channel comment to say why the importance is low.